The recording manager no longer builds against the rest of the device layer. The data collector, the command-posting helper, the agent's start-recording call and the device settings accessor now use different parameter names and a property instead of a getter, but the recording code still calls them the old way. Start, stop, pause, resume and state sync should work exactly as before: the same values passed and the same callbacks fired, so recording streams and status updates keep flowing to the app once the module compiles again.

RecordManager is broken only at its call sites. It builds a RecordingDataCollector with named arguments onResult and isT240 and starts it with an isStopped lambda. Every command goes through SmartVox.postCmd with a command argument. startRecording receives mode, and the scene fallback and resumeRecording read recScene through DeviceSettingsManager.getDeviceInfo(). The other files in this change switch to DeviceSettingsManager.deviceInfo and isProtocolV2 as properties, so the accessor has become a property. The collector, postCmd and the agent method probably now expect onData, isOpus, onError, cmd and recSecret. I should confirm those exact signatures before editing.

I want to keep the behaviour the same, so I only rename at each call site. The collector's data callback keeps its body. It ignores the first argument and forwards the buffer to every onRecordingDataCallbacks entry. The local isT240 value goes unchanged into isOpus. That assumes T240 is what selects Opus decoding. The name says so, but I should check it in the collector. mode.value is still the first argument to startRecording, now under the name recSecret. The scene still falls back to the stored recScene when scene is null. I am leaving the local isT240 name alone, because renaming it would reach past this fix. The start lambda stays empty, as it is today, since this fix is about signatures and not about handling collector errors.

The other method bodies stay the same. That covers the comments on status handling, the pause result codes treated as success, and the two postValue calls on resume. Outside this file, the same getDeviceInfo() to deviceInfo change applies to the Wi-Fi connector, DeviceBindManager and WifiHelper. The parser's response models also have new field names. I should search for any remaining getDeviceInfo() callers and any other command = arguments to postCmd.

Compiling is the main check. A test should then pin down that streamed buffers still reach every registered data callback. It should check that startRecording gets mode.value and, when scene is null, the device's recScene. It should also check that resumeRecording passes that same recScene and still posts RecordState.RESUME.